Tapping the Sina Weibo bind option in settings does nothing when Weibo isn't bound yet; only unbinding works. Users should be able to authorize with Weibo and have their account linked, just as WeChat binding already links the account.

In the Weibo bind handler I set bindType to TYPE_BIND_WEIBO. If isBindWeibo is true, I call refreshBind("-1", null, null) to unbind. There's no else branch, so an unbound user taps and nothing happens. The activity already holds an ssoHandler (SsoHandler is imported), so the simplest route is to call ssoHandler.authorize with a WbAuthListener. In onSuccess I pass token.getUid() to refreshBind, the same path the unbind branch uses. cancel and onFailure can stay no-ops for now: the user just stays unbound. Whether a toast is wanted there still needs a look.

The SSO flow probably depends on the activity forwarding its result to ssoHandler; I need to check that onActivityResult does this, or the listener may never fire. The test should click tv_bind_sinaWeibo after the WeChat step and wait for a request with the query weiboId=1. That proves the authorized uid reaches the bind call.